The list fragments and adapters carry clutter that hides what they do. There are temporaries used once, redundant casts on `executeSingle()` results, leftover imports, and unused locals such as the channel-name list in `ListsActivity` and the unused `type` argument read in `HotListFragment`. The goal is to tidy these without changing behaviour, so the code is easier to read and maintain.

In `ListFragment` the item-click handler bumps the entity's views count and saves it. It then builds a `Content` through `ContentUtils.getContent(e)` into a local `cc` that is used once, for `intent.putExtra("content", cc)`. I can pass the call result straight to `putExtra` and drop the temporary. Order is preserved: the save still happens before the extra is built. The two `new Select()...executeSingle()` lookups, the newest row by `content_id desc` and the row matched by `content_id`, cast to `ContentEntity` even though they are assigned to a `ContentEntity`. I'll drop those casts.

That relies on `executeSingle()` being generic over the `from` class. It probably is, but I should confirm it compiles. The same cleanup applies elsewhere. `HotListFragment` and `TestFragment` drop the `cc` local and the now-unused `Content` import. The two adapters inline `getData(position)`. `ListsActivity` loses a `List<String>` that is filled but never read. No behaviour should change, so existing tests and a manual tap-through of each list are enough.